The cart use case in the domain layer still returns a cart summary type that belongs to the app's data mapper package, so the domain interface depends on app code. Callers such as the delivery-method analytics event only need the cart's price. The cart summary should be a domain model, built the same way the shop's bottom panel builds its figures. Separately, the component screens' delegates are handed this use case and expect it to supply and tear down shop carousel item streams per section. At the moment it offers neither, so those carousels have nothing to subscribe to.

Today `getCartInfoMapModel(forCheckout)` returns the app-side `CartMapModel`. It builds it with `cartManager.generateCartMapModel`, passing `forCheckout && isCsrAvailableForSelectedPaymentMethod()` and `getCartItems()`. Because of that, the `CartUseCase` interface imports `gr.bribenor.com.clickdelivery.data.mapper.cart.CartMapModel`, which means the domain module reaches into the app's data layer. A domain `CartInfoMapModel` exists under `models_from_main_project`. There is also an extension, `generateCartMapInfoPanelModel`, that builds the panel figures from a chain-shop flag, the products and an item count. I will switch the interface and the impl to that model and build it through that extension. For `isChainShop` I pass `cartManager.viewingShop?.info?.isChainModel() == true`, which is false when no shop is being viewed. For products I pass `allProducts()`, and for the count I pass `getCartItems().size`. With this, the panel and this summary come from one builder and should not drift apart.

The new model exposes `price` instead of `amount`. The one caller I know of, `DeliveryMethodHandler`, has to read `.price` when it posts the cart value event. I need to search for other callers of `getCartInfoMapModel` and update them. One thing to check with care: once this is done, `forCheckout` no longer reaches the builder. So any caller passing true would lose whatever difference the CSR check used to make. I want to see who passes true before settling on this, rather than let that behaviour drop silently.

For the carousels, the component delegates take this use case as their callbacks. So `CartUseCase` extends `ShopCarouselCallbacks`, and the impl needs three members: `getShopCarouselFlowable(sectionId)`, `loadShopCarouselItems()` and `removeShopCarouselFlowable(sectionId)`. The existing quantity streams already follow a pattern: a map of processors keyed by item and position, with `onComplete` called on removal. I follow it with a map from `Long?` to `ShopCarouselData`, which holds a replaying processor and any cached items. `getOrPut` gives each section one stream for as long as it is in use. Removing a section completes its processor and drops the entry, so a later request for that section starts a fresh stream. The key is nullable because the section id can be null, so a null-id section gets one shared entry.

I could have loaded popular items from a repository. As far as I can tell, though, `ShopListRepository` has no popular-items call. So for now `loadShopCarouselItems` only re-emits each section's cached items, and it skips sections whose cache is null. That keeps the callbacks honest without inventing a data source. When a real source exists, this is the one place to hook it in.

Tests should check several things. First, two calls to `getShopCarouselFlowable` with the same id, including null, return the same stream. Second, `removeShopCarouselFlowable` completes that stream, and the next get returns a new one. Third, `loadShopCarouselItems` emits cached items and emits nothing for a section with no cache. For the cart model, a test should check that `price` matches the figure the shop bottom panel shows for the same cart, and that the chain flag is false when there is no viewing shop.